In UIPageLayoutPanel's generic property setter, assigning null to HasTopPadding, HasBottomPadding, HasBeginPadding or HasEndPadding should reset that padding flag to unset. Today it probably fails with a NullPointerException instead. Callers that set properties generically, for example when resetting or copying a panel's state, need null to clear the flag. Boolean values and parsed strings should keep working as they do now. The same problem exists on other components and is being fixed there too.

Each of the four padding cases passes the value through one nested ternary: null if the value is null, otherwise the Boolean itself or Boolean.parseBoolean of its string form. That expression's type is a boxed Boolean that can be null. The typed setters such as setHasTopPadding probably take a primitive boolean, as the matching setters on the other components do. If so, a null value is unboxed when the setter is called and throws NullPointerException rather than clearing anything. Only null is affected; Boolean and string inputs already convert correctly.

I'll split the null case off. When the value is null I call setAttribute with the matching ATTRIBUTE constant (hasTopPadding, hasBottomPadding, hasBeginPadding, hasEndPadding) and null. Otherwise I call the typed setter with the converted value, which is never null. Changing the setters to take Boolean would also work, but it changes their public signatures. Going through setAttribute keeps the API as it is and matches how the sibling components are being fixed. I still need to confirm that setAttribute with null really removes or resets the stored attribute here.

A test should cover all four properties:
- Setting each to null does not throw and leaves the attribute unset.
- Boolean.TRUE and Boolean.FALSE pass through unchanged.
- "TRUE" gives true.
- "yes" and "1" give false, which is Boolean.parseBoolean's behaviour.